The shared dispatch runnable in androidx.media3.common.util keeps branches that call straight into the internals of WorkManager's constraint tracker, Adjust's activity handler, Facebook's app-event queue and billing-client wrapper, and a background state handler. Nothing in the app ever creates those kinds, since the libraries run their own. Yet these references tie the file to library internals and break the build. The video-player constructor and the seat lookup also no longer match the types and names the app uses. The class should build against the app's real code and keep only the app's own kinds.

Right now `DispatchRunnable.run()` switches on `caseIndex`, and each branch casts `target` and `argument` to the types it expects. Kinds 0, 1, 3, 4 and 5 call static members of `BackgroundThreadStateHandler`, `ConstraintTracker`, `ActivityHandler`, `AppEventQueue` and `InAppPurchaseBillingClientWrapper`. Their names are unclear single letters such as `ג` or `א`. These are lambdas that belong to the libraries. No app code builds a `DispatchRunnable` with those indices, because the libraries dispatch their own work. All these branches do is pull in imports of library-internal classes and members that the app has no business reaching, and probably cannot reach at all.

I will delete those five branches and their six imports, and leave the app's own kinds alone: 2 for the `f9.b` context/map call, 6 for the LantaRen volume check, and 8 for the alpha player. The other choice the code suggests is to keep the branches and point them at some public library API. But nothing creates these kinds, so that would keep dead code only to match something the app never does. Other shared runnables in the project, such as `u5da_2` and `CallbackRunnable`, get the same cleanup, so I will make the class doc say the same thing theirs do. It should list which kinds were library lambdas and say that nothing in the app creates them.

Two other mismatches need fixing while I am here. The secondary constructor takes a `VideoInfo` as its middle parameter and maps to branch 8, throwing that value away. The type the callers actually pass is probably the class named `u5d4` in package `gb`, whose name is unclear. So I will change the parameter type and the import. The behaviour stays the same: only the controller and scale type are stored. In branch 6, the view model's lookup is called `getSeatByUserId`. The method `LantaRenViewModel` actually offers is probably `findSeatByUserId`, so I will switch to that and keep the rest of the branch, which reads `roomInfoLiveData` and checks the seat index, exactly as it is.

One edge case: an instance built with index 0, 1, 3, 4 or 5 now hits no matching branch. I still need to check what the `when` does when it has no match, and I need to search the project to confirm that nothing constructs those indices. I also need to look at every call site of the three-argument constructor to make sure each passes a `u5d4`. And I need to confirm that `findSeatByUserId` exists and returns the same kind of seat result the later index comparison expects.

A test should run kinds 2, 6 and 8 and check that each reaches its target: `f9.b` with the context and map, the seat lookup on the view model, and the player controller with the scale type. It should also build through the `u5d4` constructor and check that the instance uses branch 8. Finally, it should check that a mismatched target for a kept branch still throws `ClassCastException` only when `run()` is called, as the class doc promises.